The shared Compose helpers sit in places whose names say nothing about what they do. Background modifiers live in `LotteryChanceHistoryScreens`. The row and column arrangements come from `CollectionsKt2` under misleading names and types. The text-field card lives in `ScreenComponents`. This file and its sibling screens still use those locations. I want every call site, this section lambda included, to use the cleaned-up helpers with their real Compose types. What each screen draws must stay exactly as it is, so the code is easier to read and maintain.

In the section lambda, the locals set up before the switch are badly typed. The layout node factory is declared as `CompositionDefaultsFactory`, although `ComposeUiNode.Companion.getConstructor()` is really a `Function0`. The horizontal and vertical arrangements come from `CollectionsKt2.columnMeasurePolicy` and `CollectionsKt2.rowPolicy`. They are typed as `RowArrangement` and `ArrangementPlacer`, which hides what they are. I am retyping the factory as `Function0` and taking the arrangements from `Arrangements.start` and `Arrangements.top`, typed as `Arrangement.Horizontal` and `Arrangement.Vertical`. These must resolve to the same instances as before, or the layout will shift.

The outer modifier's brush background moves from `LotteryChanceHistoryScreens.brushBackgroundWithDefaults` to `Backgrounds.brushBackground`. The arguments stay the same, including the trailing `null, 6` defaults mask. The title field's `InfoCard` call moves from `ScreenComponents` to `InputFields`. That version takes one more int parameter before the final defaults mask, so I pass 0 there. Keeping 0 in that slot in every caller leaves the new parameter at its default. The existing `$changed` values (100663302, 0) and the mask 2096888 must stay as they are.

The same replacements are needed in `DiscountWidgets`, `ComposeScreens4` and `ReceiptComposables3`. That covers the arrangement references, the move from `LotteryChanceHistoryScreens.background` and `colorBackground` to `Backgrounds.background`, and the `InfoCard` calls. I still need to search the project for any remaining users of the old names before removing them. To test this, I would render this section with each `caseIndex` and compare screenshots against the current output. I would also confirm that typing into the title field still fires `onTitleChanged`.